Copying a drive note, or creating a new note on a drive from a template, fails today. The document manager rejects any non-local drive ID. These actions should create the note on that same drive, with the requested folder tags, and open it for editing. On failure they should report the drive's error.

In SdDriveDocumentManager, copyDocumentFromSheetTemplate resolves the template's .state file through DmDocumentContentsManager, calls importFile with the absolute path built from the tags, and reports UnkownError when importFile returns null. DmDocumentManager's copyDocumentFromTemplate has to be routed to a drive too, but there the caller already supplies a contents File rather than a document ID. The sheet-template method cannot accept that. I will split the method so the import-and-open logic takes a File directly, and have copyDocumentFromSheetTemplate pass its state file into it. This keeps a single code path instead of copying the importFile and error handling.

On the DmDocumentManager side, checkLocal stops throwing. Non-local drive IDs are instead delegated to the drive's document manager, and an unknown drive still raises DM0007. A test should check that a copy of a drive note and a new-from-template note both get that drive's ID, and that the copy gets the "plans" tag. It should also check that copying a missing note surfaces UnkownError.